The HTML exporter is full of casts that do nothing. Values are cast to the type they already have, such as a String to String, a BufferedImage to Image before getGraphics, or an int result to int. Child iterators are cast to Row, RectCell or ContentCell even though they already return those types. These casts raise redundant-cast warnings in the IDE and the compiler, bury real warnings, and make the table and cell export code harder to read. I want them gone from the exporter and its table-based subclass, and the HTML output must stay exactly the same.

The exporter casts many expressions to a type they already have. In the chart indent branch, `indentPixel` is cast to String before `Integer.valueOf`. In the component painting path, the BufferedImage is cast to Image just to call `getGraphics`. The image position code wraps `convertUnitToPixel(rc.getX())` in an int cast. In `exportAbsoluteTable`, `dt.nextChild()`, `row.nextChild()`, `cell.nextChild()` and `cell.getParent()` are each cast to Row, RectCell or ContentCell. In `exportExpandableTableElements`, a parameter already declared JRVisiableResult is cast to JRVisiableResult again before every `getHtmlAttribute` call.

None of these casts change what the code does. They only add noise and raise redundant-cast warnings. My plan is to remove each one that the compiler itself treats as an identity cast. I will leave alone any cast that narrows, such as `(RectCell) mergedCells.get(i)` on a raw List, or `(DSParagraph)o.getParent()`, because those still do real work. I could annotate the casts to suppress the warnings, or turn the check off, but that would hide useful warnings elsewhere. Removing the casts is the honest fix.

The risk with this kind of cleanup is overload resolution. Removing a cast can change which method is chosen, even when the cast looked redundant. `getHtmlAttribute(result, "Alt")` and `"LongDesc"` in the image attribute path are the case to check. If `result` is declared as a subtype and a more specific `getHtmlAttribute` overload exists, dropping the `(JRVisiableResult)` cast would quietly switch methods. I still need to check the declared type of `result` and the full set of `getHtmlAttribute` overloads. The same question applies to `getPixelBounds`, `getY` and `exportCache.getFontInfo` in the table exporter. The calls to `convertUnitToPixel` need the same check: the int casts only disappear cleanly if it returns int and has no long or double overloads. For `Integer.valueOf`, the compile will confirm it: without the cast, the call only compiles if `indentPixel` is declared String.

The iterator casts depend on `nextChild()` and `getParent()` returning the exact types Row, RectCell and ContentCell, probably through covariant returns or generics. If any of them returns a supertype, removing the cast simply fails to compile. That is a loud failure, not a silent one, so I will let the build check it.

The table exporter has the same pattern, so I will clean it up as well. That covers the int casts on `rt.x`, `rt.y`, `rt.width` and `rt.height` for the page area rectangle, the `(JRObjectResult)` and `(DSGMap)` casts, and the repeated `(JRVisiableResult)` casts on the geo map and paragraph text paths. Both files should end up consistent, with no behaviour change in either. I will not touch comments or logic.

For verification, the build should be warning-clean for redundant casts in these files, and no new errors should appear. The important test is a regression check: export a set of reports to HTML before and after, in both absolute and table mode, and compare the output byte for byte. The reports should include merged cells, expanded content cells, image buttons, charts with and without an indent entry, paragraph text with super- or subscript, and Section 508 mode with long descriptions. Any difference would point to an overload resolution change.